Several flow-typed fields of the search content lambda are declared with the unclear type name `h2_2`, imported from the kotlinx flow package. Readers cannot tell what these fields hold. They should read as standard StateFlow types, matching the rest of the codebase, so the search screen wiring is understandable.

Today `SearchContentLambda` imports `kotlinx.coroutines.flow.h2_2`. It types both `searchResults` and `searchFlow` as `h2_2<*>`. The name says nothing about what these fields hold. The same opaque alias is being replaced across the project: the home renderer's `pagerState`, `BrateNixListContent`'s flows, `FilterSectionLambda` and the panel delegate all move to `StateFlow`. `SearchViewModel` now exposes `searchResults` as `StateFlow`. Leaving this class on `h2_2` would make it the odd one out. It would probably also break the build once the alias is retired.

I'll swap the import and retype both fields as `StateFlow<*>`, keeping the star projection they already have. `SearchViewModel.searchFlow` is now declared as a plain `Flow`. Whoever passes it into `searchFlow` here still needs a look to confirm the value really is a `StateFlow` and not a cold `Flow`. The other fields stay untouched. A compile of the search screen, plus a smoke test that search results still render, should cover this.